The recharge test reaches ChargeActivity by mounting HomeFragment into the main screen's content container itself and tapping the fragment's voucher button. No screen of the app actually shows HomeFragment, so the test builds a setup the app never produces and depends on fragment internals. The test should instead open the recharge from the started main screen through the app's own navigation path, the same one HomeFragment's menu uses. The price, order and payment checks stay as they are.

Right now openCharge in ChargeTest starts the main screen with startAllowed, then builds a HomeFragment with an empty Bundle and commits it into R.id.main_content with commitNow. After that it clicks home_voucher_btn and waits for ChargeActivity with opened. The class comment even says the test is doing what a host would do, because no screen of the app shows HomeFragment. That means the test relies on a fragment layout, a button id and a container that the running app never puts together. If the fragment or the main layout changes, the test breaks for reasons that have nothing to do with recharge.

The real step that opens the recharge is the Navigator call behind that menu. HomeFragment's menu is its only caller, and it probably ends up in Navigator.getInstance().openCharge(). So after startAllowed has signed in and the main screen is up, I call that singleton directly and let it start ChargeActivity, which I then pick up with opened. This keeps the app's own routing under test and drops the fake host. Driving the main screen's UI is not an option, since the fragment is not shown anywhere. I need to confirm that Navigator is initialised by the time the main screen has started, because openCharge needs an activity or context to launch from.

In this file, the click, Bundle and HomeFragment imports are no longer used and go away. I add an import for com.velbelix.agricul.cache.Navigator. I rewrite the class comment so it says the recharge is opened through Navigator.openCharge and that HomeFragment's menu is its only caller. The tests themselves stay the same. They still check a face value's price, the phone-bill order and its payment, and a free amount. They also still need to confirm that the opened screen really is ChargeActivity.